Restart lambdas across the codebase compute the changed flags they pass back into composables by calling an opaque helper, L0.z_2.E. That name is unclear, and it appears at every call site. The wanted outcome is that every re-invocation routes through one clearly named, shared entry point, so the intent is readable and future maintenance touches a single place.

In this file, c_2.invoke handles the non-box case by restarting CommonUtils.TextFieldContent with all of its captured arguments. The last argument is L0.z_2.E(changed or 1). The same call appears in many restart lambdas: bindViewModel, ErrorText, ProgressStepRow, MaterialThemeWrapper, provideTheme, FieldRow and others. Even the two local updateChangedFlags wrappers just forward to it. It works, but nobody reading a call site can tell what E does, and a call that is scattered like this is hard to change.

I'll import runtime.Composables and call Composables.updateChangedFlags(changed or 1) here. The argument expression stays exactly the same, so behaviour should not change. I'm not reusing one of the package-local updateChangedFlags helpers, because one is internal to dordevik.form, and routing everything through a single named function is clearer. The other restart lambdas and those wrappers switch over in the same way. A test should compare the flags a restart passes against the old helper's result for the same input, covering both a real changed value and the plain 1 case.